When someone reopens a saved visualiser project from My Projects, and one of its walls used a texture that has since been discontinued, tapping a wall in the room crashes the app with a NullPointerException because no texture bitmap is found. Old projects should keep opening and remain editable even after the catalogue changes. A tapped wall should be painted with the plain untextured fill, which comes out white, and not with the discontinued texture. This behaviour needs a regression test so the crash does not come back.

The crash path starts with a project saved earlier. One of its `VisualiserProjectColors` entries has `isTexture` set to 1 and a `textureId` pointing at a texture row. When `ColorVisualiserActivity` is opened for update, with `projectID`, `is_update` and `image_name` as My Projects passes them, it probably resolves that texture id against the textures table. If the lookup honours `is_active`, a discontinued texture gives back nothing. The tap handler then tries to use a texture bitmap that was never loaded, and that NullPointerException is what the user sees. I still need to check exactly where the lookup filters on activity.

What I want to lock in is the result from the user's side: the activity opens, a tap on a wall does not throw, and the wall gets the untextured fill. I am not asserting that the texture was skipped, or any other internal step. The setup goes through the real database with `getAppDatabase`. I take texture "201" via `getTextureByOldID`, set it inactive with `setIs_active("0")`, and save it with `update`. Then I insert a `VisualiserProject` for `preset_livingroom1` that refers to it. This ends in the same stale state as real use, where the project is written first and the texture is retired later.

To tap inside a wall I read the `wallPolygons` field and take the first polygon. I average its points by adding each coordinate divided by the polygon size. Integer division cuts off a little, but the point still lands well inside a convex wall shape. Picking a hard-coded coordinate would break whenever the preset's geometry changes. Once `Ui.tap` has run on `visualiser_imageView`, I read `baseBitmap` and check the pixel at the tapped point.

The pixel check only means something if rendering is real. That is why the test uses `@GraphicsMode(NATIVE)`; legacy shadow bitmaps would not give back painted colours from `getPixel`. I expect `Color.WHITE` because that is the fill when no texture applies. If the code quietly fell back to loading the discontinued texture anyway, the pixel would carry texture detail and the assertion would catch it. One edge case: the saved entry has only a texture id and no colour, so the fallback has to cope with a missing colour as well as a missing texture. I should make sure white is really what the code paints in that case and not a leftover default.

Only test-side pieces are needed: imports for the texture and project models, `GraphicsMode`, and `Collections` for the single-entry colour list. The test belongs next to the other preset tests in `VisualiserPresetsTest` so it reuses the same app and database setup.